The procedure code is cluttered with redundant casts on numeric literals, such as (int) 100 and (float) 1 passed to potion-effect and damage calls. These make the effect calls harder to read. The literals should be written plainly, with exactly the same in-game behaviour.

In this SCP-006 collision procedure, each living entity gets two PotionEffects, field_76432_h and field_76428_l, built with (int) 100 and (int) 1. Casting an int literal to int does nothing. The other procedures follow the same pattern, and some also wrap damage or health values in (float) 1 or (float) 0. The casts add noise and hide the real numbers that the comments describe, such as 100 ticks at amplifier 1. I could leave them or add a helper, but simply dropping the casts is the smallest change and keeps every call site readable.

The one edge case is the float parameters of func_70097_a and func_70606_j. An int literal widens to float without a cast, so 1 and 0 still compile and give the same values, as long as no overload taking int exists, which is worth a quick check. A test should confirm that each effect keeps its type, duration, amplifier and both boolean flags, and that damage stays at one point.